On the home page, the "Connect your X account" system task stays shown as not done even when the user's X account is already linked. That suggests the user still has work to do. It should show as completed once X is linked, matching what the server knows about the user's links. The existing network-page test should confirm this.

The home page test currently checks three things: that the system-task list holds only "Connect your X account", with the extension task left out; that the Lv 1 tab lists its users in points order; and that a verified quest task is done. It never checks the done state of the X row, even though the user in this setup has X linked. The related change elsewhere makes linked-platform tasks read their state from the user's current links rather than from the app's saved account. So I want this test to pin the visible outcome: the X task's success mark is visible. A test on the adapter's internal state would not do that.

The assertion reads position 0 of recycler_view1 after waitFor has filled the titles. That should give a bound view holder with item_success VISIBLE. I will rename the test and update the comment to say X is linked, so its task is done. The unlinked case is covered separately in the newbie-task test through a Discord link removed elsewhere.